The view-mode header composable loads its font and a text colour through bare numeric resource IDs. Nobody can tell which font or colour is meant, and the numbers break quietly whenever resource IDs are regenerated. It should refer to these resources by their symbolic names, with no change in appearance.

In ViewModeHeader the font family comes from FontLoader.load(2131296263, …), and the label text colour comes from ColorResources.colorResource(2131099827, …). Both are raw integer literals. They only work while the generated ID table stays exactly as it is, and they say nothing about intent. The same literals appear in sibling screens too. 2131296263 also shows up as the semibold font in OptionList and NormeRiaScreenKt, so the cleanup should be consistent across those files and use the same R names.

I'm swapping each literal for its R reference: R.font.app_font_semibold and R.color.day_balance_row_date. The other arguments to FontLoader.load stay the same (null, 0, 14), and so do the composer argument, the text alignment and the font size. The R.color and R.font references must resolve in this file, so I need to check that the right R class is imported. A test, probably a screenshot or compose UI check, should confirm the header renders the same font and colour as before.